Viaduct's sendRequest callback entry point hands its work to a set of loosely named shared helpers. The completion holder is called TimestampAdjuster2, the backend is cast to a generic Supplier, the work goes through a general-purpose SuspendLambdaTask, and the launch runs through an opaque launcher default. Nothing about this code path says that it sends an HTTP request through the backend and then reports the reply to native code. Reviewers cannot tell what the callback does or check the reply it writes. The path should read plainly, with clearly named types for the backend, the request work and the completion, and its observable behaviour should not change.

Today the callback reads the native completion callback and its data from the pointer and wraps them in a TimestampAdjuster2. It looks up the backend in BackendHandles.handleMap and throws ViaductException when the handle is unknown, then casts the backend to Supplier. It builds a SuspendLambdaTask from the backend, the request, the async options and the completion, with a leading null. That task is launched through BuildersKt.launch$default with CoroutineContexts.DEFAULT and the mask 3. The resulting job is stored in foreignFutureHandleMap so the dropped callback can cancel it. The trouble is the naming. SuspendLambdaTask serves several unrelated cases, and the other names say nothing about their role.

I plan to make the completion a small holder named UniffiCompletion, carrying the callback function and its handle. The backend will be cast to BackendImpl. The work will go into a dedicated BackendRequestCall, a suspend block that lifts the request and the client settings, calls backend.sendRequest and writes the reply. I will launch it explicitly on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe that matches what the mask-3 default launch did, but I still need to confirm that CoroutineContexts.DEFAULT was equivalent to GlobalScope. I am keeping SuspendLambdaTask because its other cases still use it, rather than splitting the merged class. The unknown-handle throw has to stay before any launch, and the job must still be stored so cancellation keeps working.

The reply layout is the part that matters most for a test. It uses 8-byte slots: first the handle, then the status (0 for ok, 2 for an unexpected error), then the error buffer's capacity, length and data, then the returned buffer. A test should check a successful send and a backend failure. It should also cover a failure while lifting the request, and the case where even the error text cannot be lowered, which should give an empty buffer. Finally it should check that an invalid handle throws without launching anything.